The cloud screen's back button is not exercised by the main-screen test. We want the test to confirm that tapping the back button in the list header closes the cloud screen. Other screens' back navigation is covered, so a broken back button here would go unnoticed.

Today the main-screen test only checks that tapping the cloud card starts the Cloud activity. It never builds that activity or looks at its own controls. So if the list header's back button (list_back_btn) stops finishing the activity, nothing catches it. The settings test gets the same back-button check on its own screen, so I am doing this for Cloud as well.

Right after the card assertion, I will build Cloud through Robolectric with setup(), tap list_back_btn with TestServer.tap, and assert that isFinishing() is true. I am not following the started intent from the main screen. A bare buildActivity is enough, probably because Cloud needs no extras. That is worth confirming if its onCreate reads any. The test should pin down one thing: tapping the header's back button finishes the activity. The check sits before the scan card check and does not touch the rest of the flow.